The friends tab subscribes to the user manager's fans-count and user-event flows through an older free-function helper. The rest of the app is moving to the call style where the helper is invoked on the flow itself. This tab should follow suit so the module stays consistent. Its behaviour must not change.

In the friends tab fragment, after calling queryFansFollowCount, I subscribe twice. The first is to Cheerful_UserManager.userFansCountFlow, which stores the value in countBean and calls updateFriendsNum. The second is to userEventFlow, which returns early through return@collectFlow on an empty event and otherwise re-queries the counts. Both go through collectFlow(flow, this). The friends list, mine and home room fragments are switching to flow.collectFlow(this) at the same time. That suggests the call is now an extension on the flow, so the old form here probably needs updating to keep compiling against the current helper.

The fix is mechanical. I move the flow into receiver position and keep `this` as the owner argument. The lambda bodies stay exactly as they are. The labelled return@collectFlow keeps working because the function name is unchanged. I need to check that the empty-event early exit still skips the query, and that the fans-count handler still writes countBean before refreshing the number. A test should emit an empty and a non-empty user event and expect a single count query.